The purchase and initialization controllers pass bare numbers into the error-log and purchase-flow calls. A request code of 10001 goes to the purchase flow, and 0 or 1 is passed to mark whether an error came from initialization or from purchasing. Readers have to rely on comments to know what these numbers mean, and the two controllers could drift apart. Give these values shared, named definitions so the intent is clear at each call site. Behaviour should stay exactly the same.

In PurchaseController, launchPurchaseFlow gets a literal 10001 as its request code. Every sendPurchaseErrorLog call there passes a literal 1. That covers the purchase-failed listener, the consume-failed path (which also passes the signature and base64 JSON), and the catch-all after the failure switch. A nearby comment has to explain that 0 means initialization and 1 means purchase. InitializeController passes 0 in all of its error paths. The meaning sits only in that comment and in habit, so a typo or a swapped value would compile without complaint. I want a constants holder in the utils package next to BillingError and Config, named Consts. It will hold REQUEST_CODE and two log-type constants, SEND_PURCHASE_ERROR_LOG_TYPE_PURCHASE and SEND_PURCHASE_ERROR_LOG_TYPE_INITIALIZE. Both controllers will import and use it.

I'm using plain int constants rather than an enum because sendPurchaseErrorLog and launchPurchaseFlow already take ints. Constants keep those signatures and the values sent to the server unchanged. The values have to stay exactly 10001, 1 and 0. Anything that matches the request code on the activity-result side probably also needs to use REQUEST_CODE, so I still need to search for other uses of 10001, for example in DummyActivity. I also have to replace every 0 in InitializeController, including the consume-failure and send-consumed-receipt paths. A test should check that the constants equal 10001, 1 and 0. It should also check that a purchase-flow error still logs type 1 and an initialization error still logs type 0.